The view-binding class for the forgot-password screen calls helpers with unclear names: `c_2.a`, `c_2.b`, and a listener `b_2` with method `a`, all imported from `butterknife.b`. It also lacks the `unbind()` method that `Unbinder` requires. It should use the library's normal binding helpers and click listener, and it should fully implement `Unbinder` so the class compiles and binds as expected.

Right now the constructor binds `phoneNumberEditText` through `c_2.b(source, id, description, EditText.class)`. It finds the submit button through `c_2.a(source, id, description)` and attaches an anonymous `b_2` whose `a(View)` calls `target.onSubmitClick()`. These names don't match ButterKnife's public surface, and the class declares `implements Unbinder` with no `unbind()`. Neighbouring bindings such as CheckOutFragment, CheckInFragment and DashboardIncentiveFragment are moving to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`, so I'm following the same mapping. I judge that mapping from argument shapes: `b` has a type argument and `a` does not.

I'll import `butterknife.internal.Utils` and `DebouncingOnClickListener` and rename the override to `doClick`. I'll also add an empty `unbind()`. I'm leaving the fields and listener alone on unbind because the other bindings do the same and it's enough to compile. A test should inflate the layout and check that `phoneNumberEditText` gets bound. It should also check that a click on `forgot_password_button` calls `onSubmitClick` once, and that a missing view fails with the given description string.